The login password screen still extends an older fragment base class. The settings, terms, ticket and chat screens are moving to the shared view-binding fragment base in the core module, and this screen should move with them. One base class should own the lifecycle order (view setup, listeners, data, state observation) and the common handling of loading, toasts, dialogs and back events. The screen's behaviour must not change: password typing, renew, submit, the missing-view error and state collection should all work exactly as they do today.

LoginPasswordFragment extends baseui.BaseFragment and fits that base's hook names. It exposes its view model through getPasswordViewModel(), builds its view in createBinding(), which is declared to return a plain ViewBinding, has an empty afterInitView(), and overrides initView() and observeState(). createBinding() inflates R.layout.login_password with no parent, checks every required child id, and throws a NullPointerException naming the first missing view. The view model itself is a Hilt viewModels() delegate held in passwordViewModelLazy.

The other screens being moved target com.mimeza.fromm.core.base.common.fragment.BaseViewBindingFragment. Those screens provide the view model through getViewModel() and the binding through inflateBinding(). The base documented next to them, CommonUiFragment, runs onViewModelCreated, initView, initListener, initData, observeData and observeState after creating the view. I take it BaseViewBindingFragment follows that contract, but I still need to confirm how the two relate. For this screen the work is mostly a rename. getPasswordViewModel becomes an override of getViewModel(), still backed by passwordViewModelLazy. createBinding becomes inflateBinding(), and afterInitView becomes initListener(), still empty. I also update every internal caller: the text watcher on inputPassword, onRenewClick, onSubmitClick and observeState.

I will not keep getPasswordViewModel as a private alias beside getViewModel. Two names for the same object invite drift, and the sibling screens use only getViewModel(). I also narrow inflateBinding()'s return type to LoginPasswordBinding, so the base receives the typed binding and initView can use binding without a cast. I need to check that the existing return statement already builds a LoginPasswordBinding. If it does, narrowing costs nothing. The ViewBinding import may become unused.

Ordering needs checking. initListener now runs between initView and initData. Since the body stays empty, that cannot change behaviour. observeState still calls super.observeState() before collecting on the view lifecycle, and in CommonUiFragment that hook is an empty open function, so the super call stays harmless. I should confirm that the new base inflates the binding in onCreateView and exposes binding the same way the old base did. The state collectors touch binding, so it must exist before observeState runs. The missing-view check and its exception message stay untouched.

A test should launch the fragment under Hilt and check several things. The inflated root should come from the password layout. Typing into inputPassword should reach the view model's textChange, and the renew action should reach renewButtonClicked. Submit should copy the typed password into the activity-scoped signUp form before anything is sent, and nothing should be sent while the state is still Unknown. A layout missing one required id should still fail with that id's name in the message.